Editing a poll plan in the resource manager goes wrong when a channel is moved up past another camera of the same NVR. For example, a channel moved up twice past Parking and then Lobby should end up first. The edit screen should move the ticked channel exactly one place per Up press, whatever device its neighbours belong to. When the plan is saved, its channel order and count should match what the user arranged, and the decoder should keep the renamed plan.

The current edit test only covers one step: a plan with Lobby, Gate and Fence, where Gate is deleted and Fence moves up once past Lobby. It never tests moving a channel past a neighbour from the same NVR, or pressing Up more than once. The Parking case probably fails because the reorder logic finds or compares rows by device rather than by the exact channel. If so, a swap between two cameras of one NVR either does nothing or moves the wrong row. Another possible cause is that the tick does not stay on the moved row, so the second Up press acts on something else. I still need to check how the list adapter tracks the ticked item and how the swap finds its neighbour. I want to fix it there, matching rows by the channel itself, and not by working around it in the save step.

The test needs a four-channel plan: Lobby, Gate, Parking and Fence. It deletes Gate, ticks Fence and presses Up twice. It then renames the plan to Tour and saves. It should check that the plan row now reads Channels:3, and that the stored order is Fence, Lobby, Parking. It should also check that the decoder slot holds Tour. This confirms the tick follows the moved row between presses, and that the deletion before the move does not shift which row moves.